The localized-string helper that screens use for titles, hints, button labels and toasts has an opaque name, `c_2`, and its methods are just `A` and `B`. Anyone reading the community profile screen, popups or reward pages cannot tell what those calls do. Rename the helper and its methods to descriptive names across the codebase so the code reads clearly. What users see must not change.

Right now CommunityPersonalProfileActivity imports `com.fasterxml.jackson.annotation.c_2`. In initLanguageText it calls `c_2.A(R.string.…)` to set the title, the save button and the profile hint. In hideLoading it calls the same method to build the save-success toast. From how the other callers use it, `A` takes a string resource id and returns the localized text, and `B` takes an id plus format arguments. The names say nothing about this, which is the whole problem. I'm giving the class the name `AppRes`, with `getStringById` replacing `A` and `getFormattedString` replacing `B`. I'm keeping the package as it is, so only the import line and the call sites change. Moving the package too would touch every import a second time for no real gain.

This is a pure rename, so behaviour has to stay identical: same resource ids, same arguments in the same order. Every caller across the project has to move in the same step, including BitmapSaveAction, ChatroomStrategyPopup and LiveRewardActivity, or the build breaks. The compiler will confirm that nothing still refers to `c_2`. A quick check that this screen still shows its localized labels and the save toast is enough to be confident.